The serializer for the `Default` animated vector decodes its "k" values through an int-based element serializer, even though the values are floats and are wrapped in a float-list transformer. Fractional keyframe values can therefore be mis-decoded or rejected. The missing-field failures in the `Animated` and `Default` constructors also go through a project-local helper rather than the kotlinx.serialization plugin's standard missing-field exception. Decode the values as floats and report missing required "k" fields the standard way.

Right now the static initializer of the Default serializer builds its serializers array from `IntSerializer2.INSTANCE`, wrapped in `ArrayListSerializer` and then `FloatListJsonTransformer`. The comment there even says "k" is decoded as a float list, yet the element serializer is an int one. That mismatch is the bug: a float-list transformer feeding an int list decoder probably can't handle fractional JSON numbers, and the resulting list element type wouldn't match what the rest of the class expects. The fix is to use kotlinx's `FloatSerializer.INSTANCE` as the element serializer. I'll leave the local variable name `intSerializer2` alone to keep the change small, though it's now misleading. I'll also fix the comment so it matches.

In both synthetic constructors (for `Animated` and `Default`), a missing required "k" field, meaning bit 0 is unset in the seen-fields mask `i`, currently goes to `SerializationFailures.throwMissingField`. I'll switch these to `PluginExceptionsKt.throwMissingFieldException` with the same arguments, so callers get the standard `MissingFieldException`. The `throw null` after the call stays, since the compiler can't tell that the helper never returns. This needs new imports for `FloatSerializer` and `PluginExceptionsKt`. Other uses of `IntSerializer2` or `SerializationFailures` elsewhere still need a look. Tests should check that a `Default` with fractional "k" values round-trips exactly, and that omitting "k" for either subtype throws `MissingFieldException`.